The tag manager screen has no working edit button, so a user can't enter the mode where tapping a tag renames it instead of opening its documents. The edit button should respond and switch the tag list into that mode, so tags can be renamed from the manager.

Today the tag manager activity looks up btnBack, btnAdd and btnShare with findViewById. It routes their clicks, along with cancelSelectButton and deleteTagLayout, through the shared clickListener. There is no reference to an edit button at all, so whatever the layout offers for editing does nothing. On the adapter side, TagListAdapter already has a selectMode flag that TagClickListener reads to decide between renaming and opening documents. But the flag is package-private, and the container click isn't wired in getView, so nothing can flip it from the activity and no tap on a row's container reaches the listener.

I'll add an editButton field, look up R.id.btnEdit, and attach the same clickListener rather than a separate anonymous listener, so all top-bar actions stay in one dispatch. The clickListener branch for btnEdit still needs a look; it probably toggles the adapter's selectMode, which means making it public and setting the container click listener. I'll also check that the btnEdit id exists in the layout. A test should press edit, tap a tag row, and assert that renaming opens rather than the tag's document list. It should also check that a normal tap still opens the documents.